This file no longer compiles because code elsewhere in it uses classes from several packages that it does not import: the recyclerview widget package, Q2, T1, W2 and r3. Those references should resolve again so the file builds alongside the related changes made in other files.

Right now the file imports single names from androidx.recyclerview.widget (I_2, K_2, i0_2), Q2 (WebPayData), T1 (QueryProgram, SearchQuery2), W2 (LocalWebPayManager) and r3 (PrimitiveWrapper). Other classes from those same packages are probably now used here, or have moved into them as part of the wider change, so some references no longer resolve. The quickest reliable fix is a wildcard import for each of the five packages, placed next to the existing explicit imports. Adding every missing name one at a time would mean tracking each new reference down and would break again whenever more move. I leave the explicit imports in place because Kotlin accepts them next to a wildcard.

The risk is ambiguity. If two wildcard packages declare the same simple name, a reference could resolve to the wrong class or fail to compile, so that still needs a look. The explicit imports win over the wildcards for the names they list. The real test is whether the project builds; nothing in runtime behaviour should change.